The key-entry step is hard to read and extend because its state uses positional, generic names that hide what each field is for. The current-key, new-key and confirmation inputs are called key, secondary and tertiary. The optional hint shown to the user is called a "default". Subclasses such as the password action have to override "default" hooks to supply and store what is really a hint. The field and hook names should match the roles the form already shows: current key, new key, confirmation and hint. The step's behaviour must stay exactly the same.

KeyEntryItem keeps three value/edited pairs, plus a default value with a loaded flag and a manual flag. In onBeforeResolve it calls loadDefault once, and only when not manual. It shows the current-key field while needsKeyInput is true and isKeyValid is false, and shows the error only after that field has been edited. Next come two new-key fields, whose mismatch error waits until both have been edited, and then a hint field bound to defaultValue. In handleSelect, skipKey sends null to both applyKey and applyDefault. Otherwise applyKey gets secondaryValue, and applyDefault gets defaultValue only when not manual.

The logic is fine, but the names fight it. The comments already say "current-key field", "new-key fields" and "hint field", while the code says keyValue, secondaryValue, tertiaryValue and defaultValue. Reading applyKey(ctx, this.secondaryValue), nothing tells me this is the new key. isSecondaryValid sounds like a lesser check, when it is the "new key equals confirmation" rule. "Default" suggests a fallback for the key, but it is a separate hint. PasswordAction proves this: it loads the user's display name and writes it back through setDisplayName.

I'll rename in place. The fields become currentKey, newKey, confirmedKey and hint, and the flags follow. isSecondaryValid becomes isNewKeyValid, and the hooks become loadHint and applyHint. I considered grouping each value and its edited flag into a small holder object, but that is a structural change for a naming problem. I also considered keeping loadDefault/applyDefault as deprecated delegates. That would leave two override points, and a subclass overriding the old one could silently stop being called. One clean rename, with every override updated at the same time, is easier to reason about. The applyHint parameter is still called key; I'll leave it, though it is slightly off.

Nothing about behaviour should move. The hintLoaded flag must still guard a single load per instance, so later renders keep what the user typed. The load must still be skipped in manual mode. Skip must still clear both key and hint even in manual mode, where applyHint is otherwise never called. isNewKeyValid must still return true under skipKey, false until both new-key fields are edited, and otherwise compare case-insensitively with the null-safe helper. isConfirmed must check it first, as it does today.

PasswordAction overrides loadDefault and applyDefault and has to switch to the new names. Its @Override annotations mean the compiler flags any override I miss, which is why the rename is low-risk there. Any other KeyEntryItem subclass still needs a look for these hooks. isSecondaryValid and isKeyValid are protected, so I'll also search for subclasses that call isSecondaryValid directly.

A test should pin the behaviour the rename must preserve. With manual false, loadHint is called exactly once across several resolves. With manual true, it is never called. On select without skip, applyKey receives the new-key value, and applyHint receives the hint only when not manual. With skipKey, both hooks get null regardless of manual. isNewKeyValid stays false until both new-key fields are set, and accepts values that differ only in case. For PasswordAction, a subclass-level check that the hint field starts with the display name and writes it back would catch a missed override.